Several server requests on this screen leave the progress dialog spinning forever when the reply is not what the code expects. If the body lacks "result", if a failed result lacks "detail", or if "detail" holds a value the code does not recognise, nothing closes the dialog and the user sees no message, so the screen looks frozen. Each of these cases should close the dialog and show the usual "server is temporarily unavailable" toast. Separately, redisplaying the body image stacks a new zoom handler on the image view each time without releasing the previous one; that should stop.

Three request callbacks follow the same pattern. Each builds a JSONObject from the response and checks "result" against "success". Otherwise it walks a chain of else-if tests on "detail", and the last one is "unknownError". Every matched branch dismisses progressDialog and, for errors, shows a toast. There are two holes. First, no final else exists, so a "detail" value outside the chain does nothing. Second, JSONException is thrown when "result" is missing, or when "detail" is missing on a failure. The catch blocks only call printStackTrace. In both cases progressDialog stays up with no feedback, and the comment above the first block says the catch only prints.

I am adding a plain else at the end of each chain, and dismiss-plus-toast in each catch, using the same "服务器开小差去了，马上回来！" text the unknownError branch already shows. It is tempting to move the dismiss into a single place before the parsing. But the branches deliberately dismiss at different points, and the success path goes on to do more work after dismissing. Patching the two missing exits keeps each callback's existing flow intact. I will also update the comment so it describes the new catch behaviour.

One edge case: a JSONException can be thrown after a branch has already called dismiss, for example if code inside the success branch reads a missing key. The dialog then gets dismissed twice, which is probably harmless for a ProgressDialog, but I should confirm. Gson failures are not JSONException, so they still fall outside these catches. That stays unchanged, and someone should look at whether CaseName parsing can throw.

For the image, the method that sets the bitmap on bodyImage creates a new PhotoViewAttacher every time. I will call cleanup on the existing attacher, if there is one, before replacing it, so old listeners do not pile up. Tests should feed each callback four bodies: no "result", a failure with no "detail", an unrecognised "detail", and valid JSON. They should check that the dialog closes and the toast appears. They should also check that setting the image repeatedly leaves a single active attacher with the tap listener attached.